In the meaning quiz, two separate word entries with the same spelling count as one. Once either is answered, the other is treated as already recorded and is not tracked on its own. Each entry should be tracked by itself, so duplicates of a spelling both count and both leave the random draw.

Today the correct- and incorrect-answer handlers in QuizMeanActivity walk correctWordList and incorrectWordList and set isExist when an existing entry's word text matches selectedWordData.word through contentEquals. So if the list holds two distinct entries with the same spelling, such as homographs with different meanings, the second is seen as a duplicate of the first. It is never added on its own. The cause is the key: text is not unique, but word_id probably is. I'll compare word_id with == (the field appears to be a primitive int) and update the comment to say two entries of one spelling count as two. Answering the same entry again still matches its own id, so no double entries appear.

The flash and easy spelling quizzes use the same text match, so they need the same switch. Other quiz screens probably still need a look for that pattern. A test should load two entries with identical text but different ids, answer both, and check that each is recorded separately. It should also answer one entry twice and check it is listed only once.